The analysis presenter builds its genre ranking pairs through an unclear `Q2.LauncherHelper.pairOf` helper instead of the standard Kotlin pair builder the rest of the code is moving to. Switch to the standard helper so the pairs passed to `showGenreChart` use standard Kotlin pairs and are readable.

For each `RankingRow` in `genreRows`, `AnalysisPresenter` maps the row name through `Genre.Companion.fromJpName` and parses the ranking with `StringKt.parsePositiveInt`. It pairs the two with `LauncherHelper.pairOf` from the unclear `Q2` package, collects them in `genreRankMap`, and hands them with `totalRank` to `view.showGenreChart`. The same pair construction is being replaced elsewhere. `MonthRangeKt`, `SalesPresenter` and `SalesStatsView` now use `kotlin.TuplesKt.to` with `kotlin.Pair`. So I'll do the same here rather than keep a private wrapper whose meaning isn't obvious.

The change is small. I import `kotlin.TuplesKt` in place of `Q2.LauncherHelper` and call `TuplesKt.to` with the same two arguments in the same order, so the genre and rank values going into each pair stay the same. I still need to check that `genreRankMap`'s element type and `showGenreChart`'s parameter expect `kotlin.Pair` and not a `Q2.Pair`. A test should confirm that the genre chart receives the same genre and rank values in row order.